Several names in the application class say the wrong thing, which misleads anyone reading or changing the ad and analytics setup. The field holding the Facebook native ads manager is named as if it were a single native ad. The analytics singleton is named as if it were a tracker, although trackers are built from it. The value cut from a custom notification key and put into the Play Store link is called "country", though it is a package id. There is also an unneeded cast and an unused import. Clean these up so the names match what they hold, with no change in behaviour.

The application class keeps a field of type o, built with the native ad placement id and a count of 10, and then configured with n.b_2.e. getAdManager returns it and logs its a() value. Both the constructor arguments and the getter name mark it as a manager that serves several native ads. The field name facebookNativeAd says it is one ad. I am renaming it to facebookNativeAdsManager so that the getter, the field and the construction in onCreate all describe the same thing.

The static field analyticsTracker holds what com.google.android.gms.analytics.d_2.a(this) returns, which is the analytics entry point. getGlobalTracker then calls a(R.xml.global_tracker) on that object and stores the result in globalTracker. So the real tracker is globalTracker, and having a second field called analyticsTracker invites confusion between the two. I am renaming it to googleAnalytics. The comment in getGlobalTracker names this field when it explains the NullPointerException if the method runs before onCreate, so that comment has to follow the rename. The comment in onCreate does not name the field and can stay. While I am on that line I am dropping the (Context) cast. An Application is already a Context, so the cast does nothing, and without it the android.content.Context import has no use left and goes too. Before removing the import I still need to check that nothing else in the file refers to Context by its simple name, or the build will break.

There are two notification-handling branches, one nested deeper than the other. Each takes the text after the last '-' in customKey and appends it to the Play Store details URL as the id parameter. The existing comment already calls this the store package id and gives the "url-a.b" to "a.b" example, yet the local variable is named country. I am renaming it to packageId in both places. The scope is only the local variable, so the URI, the intent flags and the try block around starting the activity stay as they are. I am deliberately leaving the substring logic alone, including the case the comment mentions where there is no '-' and the whole key is used. Changing that would change behaviour, and this pass is about names only.

The onTick parameter l becomes millisUntilFinished, which is what CountDownTimer passes. The body is empty, so nothing reads the parameter.

I am not touching the log message text "getAdManger" or its typo. Someone may be filtering logs on that string, and it is not an identifier. Other obscure names, such as the field i for the interstitial and the class o, also stay. Their meaning is unclear, and renaming types would spread into other files.

All the renamed fields are package-private or private static, and the locals are local. Still, the other classes in the package need a quick search for direct access to facebookNativeAd, because only the getter is clearly meant for outside callers. No behaviour changes, so no new test is needed beyond a clean compile. An existing smoke check that the app starts, loads the native ads manager and gets a global tracker after onCreate should still pass. If such a check exists, it could also confirm that a notification key like "url-a.b" still opens the store URL with id a.b.